Wrapping a caught Throwable into a failure result is done through a general-purpose catch-all utility class, CommonUtils.toFailure, at call sites all over the codebase. This helper belongs with the other result-handling helpers, not in a miscellaneous bucket. Every call site should move to the result-focused home, and the behaviour must stay exactly the same. Parse, URI and JSON failures should still come back as null or defaults rather than being thrown.

In this resolver helper code, several try/catch blocks hand the Throwable to CommonUtils.toFailure. Then they check whether the value is an instance of FailureResult and, if so, collapse it to null. This happens when a saved JSONObject is restored, when a MediaItem is built from JSON, in a method returning a String, and when parseMaster turns a master playlist into an HlsPlaylist. The logic is fine. The problem is only where the wrapper lives. I'm pointing every call at ResultUtils.createFailure so result construction sits next to the rest of the result helpers.

I'm not changing the instanceof checks. This file tests FailureResult, while other files test Failure2 or Failure. That inconsistency is unclear and outside this task. I only need the new helper to return something those checks still recognise, which probably means it returns the same failure type the old one did. That needs a look before I switch everything over.

The same swap happens in many other classes: CoverDownloader, SponsrUrlParser, VkApi, ChannelReceiver (where the value is passed to resumeWith), ShareActivity, MediaInfoCallback, and others. Some of those discard the return value. A grep should confirm that no CommonUtils.toFailure callers remain.

Tests should pin that malformed JSON, a bad URI, or a throwing parseMaster still yields null here and does not propagate an exception.